The image word game offers a joker help but no way to remove wrong letters from the tile grid, even though the layout has a button meant for it. That button does nothing right now. Tapping it should offer the paid "remove letters" help. Its price should be charged from the coin balance, and it should be refused when the balance is too low, just like the joker. The button should also be disabled whenever the other game helpers are disabled.

Today ImageGameView looks up jokerButton, shareButton and nativeButton from rootView. It attaches click listeners to them and flips their enabled state in the method that calls setViewEnabled for each helper. The image_game_bomb view in the layout is never looked up, so it has no listener and stays enabled even when the other helpers are greyed out. I'll add a final bombButton field next to jokerButton, find it alongside the joker in the constructor, and wire it to a bombClick listener the same way jokerClick is wired. The most likely place for that listener is the same cost-and-confirm dialog flow the joker uses, but that still needs a check. I'll also pass bombButton through setViewEnabled so it follows the enabled flag with the rest. Its state then gets saved and restored through enabledStates like the joker's.

The test should tap image_game_bomb after a joker, confirm with the helper dialog's ok button, and expect the balance to be before - 30 after the joker's 20. That makes this help cost 10. The existing short-balance path for the joker probably shows how to check that this help is refused too. I'll also make sure several words in a row still play on the same tiles.